In the screen-size scaling helper of level2_activity, each width branch copies the scaled value into a throwaway local before writing it back to number. The extra locals clutter a function that is meant to stay readable. Simplify it without changing any scaling factor or result.

The helper scales a dimension by the smallest width in dp. Above 720 the factor is 2.2, above 600 it is 1.7, above 480 it is 1.2, and otherwise the value is unchanged. The dp-style branch and the COMPLEX_UNIT_SP branch each repeat this. In all six places the code declares a local double calc, stores number times the factor in it, and then assigns calc back to number. Nothing else reads calc, so it is noise.

I will assign number = number * factor directly in each branch. The arithmetic and the else-if order stay exactly the same, so the thresholds and their strict greater-than comparisons behave as before. I am not merging the two unit branches or pulling the factors into a table. That would change the structure more than this cleanup needs. The same kind of single-use local, mcount, appears around setRepeatCount in level1_activity and gets inlined there too. A test should check that, for each unit, widths just above and at 720, 600 and 480 give the same scaled values as now. The comment's own example (25 dp at smallest width 800 becomes 55 dp) is one such case.